The custom views read their styleable attributes and view ids through a separate ViewIds holder, not through the module's generated R class. That duplicates what R already provides and can drift out of sync with the declared attributes. Views should resolve these directly from the generated resources.

VerticalDivisorView passes ViewIds.StyleableAttrs.VerticalDivisorView to obtainStyledAttributes, then reads index 0 as a dimension for the stroke width. That index only means something if the array order matches the declare-styleable. A hand-kept holder gives no such guarantee. The generated R.styleable array is built from the declared attributes, so it is the source that should be used. I am switching the import to com.vallenix.android.leo.R and passing R.styleable.VerticalDivisorView, the same way RoundCornerLayout, ToCameraRippleView and LeoAutoResizeTextView are being changed.

The index-based read stays as it is. I will still check that VerticalDivisorView's declare-styleable lists the stroke width first. Ideally I would read by the generated index constant, but I am keeping this change minimal. One other view also moves its findViewById calls to R.id. Once every caller is moved, ViewIds can probably be removed. A test should inflate the view with a stroke width set and assert that mPaint.strokeWidth matches.